Several composables in this helper class currently do nothing where they should be running effects. The tutorial videos never react to the screen's lifecycle. A pending tutorial dialog never moves focus to its button. Focus does not travel between neighbouring controls in the intended order. The tutorial screen does not take initial focus. The clip player effect never starts when a player manager is supplied. On a TV remote this leaves the tutorial and dialogs hard or impossible to use. These effects should be built and launched again, keyed the way the surrounding code already describes.

Right now each of these call sites stores null in its composer slot. The effect launch that should follow it is commented out. In the tutorial composable, `observerSlot` is recomputed when `lifecycleChanged` is set or the slot is empty, but it only ever becomes null, and `launchEffect` on the lifecycle is never called. `dialogEffectSlot` is also null, so nothing is remembered against `dialogKey`. The focus-order branch sets `orderedModifier` to plain `requesterModifier`, which drops the right/left/down/up routing. The tutorial screen's `focusEffect` is null and `k0.d_2.i` is never run. The player effect keyed on `playerMgr` is never launched either. Everything else in these functions still composes, so the screen renders but stays inert.

All the lambda types these sites need are available now: `ResumableStep` in app.flow, and `BackgroundWorkLambda` and `SuspendBlock` in app.coroutines. So the fix is to restore the three imports and build the real objects with the kind numbers the commented calls already give. Those are `ResumableStep` kinds 4, 5 and 6, `BackgroundWorkLambda` kind 23 and `SuspendBlock` kind 5. Then the effect and modifier calls get re-enabled. I could have written new inline lambdas at each site, but these shared step classes carry the real behaviour. The tests around them exercise `BackgroundWorkLambda` kind 23 and `ResumableStep` kind 6, so reusing them keeps one implementation.

The remember keys matter more than the construction. The lifecycle observer must be rebuilt when the lifecycle owner changes, or it would keep watching the old lifecycle. The existing `lifecycleChanged || observerSlot == empty` guard handles that, and `launchEffect` is keyed on `lifecycle`, so the effect is torn down and relaunched along with it. The focus-order lambda captures four neighbour handles, so it must be rebuilt whenever `neighboursChanged != 0`. The dialog lambda and the tutorial focus block are created once, on the empty slot only. The dialog effect still relaunches for every new `dialogKey`, including the change back to null, because the key changes and not the lambda. The player lambda is rebuilt when `composer.h(playerMgr)` reports a change, and its effect is keyed on `playerMgr`, so a new manager disposes the old effect.

I need to look at the casts. The sites cast to `sc.e_2`, `sc.g_2` and `Function2`. `BackgroundWorkLambda` now declares `functions.Function2` as its supertype, so I still need to confirm that the `Function2` this file resolves is the one `rememberEffect` expects. Otherwise the cast fails at runtime. Likewise `ResumableStep` has to be an `sc.e_2`, and `SuspendBlock` an `sc.g_2`.

Some behaviour lives inside the lambdas rather than at these call sites. The kind-23 `BackgroundWorkLambda` should request focus only for the groups and favourites tutorial dialogs, not for any other dialog title. A test should pin this by running it twice against a mutable dialog state: focus is requested once for "Filter your Groups" and not again after the title changes to something else. The kind-6 `ResumableStep` should register its player listener before it loads the clip. When the clip resource is missing, it should fail with an error naming the full resource path. A test should check both the message and that the listener count grew by one.

Beyond those, I would like a composition-level check that `orderedModifier` actually routes focus to the neighbours. Driving a real focus traversal is heavier, though, so for now I rely on the step classes' own tests and a manual pass with a remote on the tutorial and dialog flows.